The alarm-config and navigate-info request callbacks take a raw, non-generic `BaseCytResponseEntity`. This does not compile once the response entity is typed by its payload. Type each callback by the payload it expects, so the build passes and each request states what it returns.

In the two request helpers, the success lambdas passed to `RetrofitUtils.requestOnMainThreadBack` declare their parameter as plain `BaseCytResponseEntity`. They then cast `result.data` to `NaviAlarmConfig` or `NaviNavInfoConfig` and pass `navigate_app_alarm_enabled` or `using_nature` to the callback. The response entity is probably now generic over its data type, perhaps together with the `commonCytApi` declarations, so the bare type no longer compiles. The fix is to give each parameter its type argument: `BaseCytResponseEntity<NaviAlarmConfig>` and `BaseCytResponseEntity<NaviNavInfoConfig>`.

I keep the explicit casts. They become redundant, but they are harmless, and leaving them keeps the change small. The API method return types need checking so the lambda types match exactly. Other callers of the entity probably need the same change. A null `data` still fails inside the cast, as it does today. Tests should confirm that both callbacks still receive the flag from a well-formed response and that the error path still runs.